FragmentHelper does not follow standard Java naming conventions. The public static flag `BackFragment` is capitalised like a class name, and the parameters of `setFragmentAll` carry an unusual `ins` prefix that also leaks into the Javadoc. `getFragmentTransaction` stores its result in a local variable only to return it. This is a style cleanup that makes the class easier to read and quiets lint warnings. Behaviour must not change.

The class keeps its state in static fields. Its back-navigation flag is a public static boolean named `BackFragment`, which reads like a type name. The helper methods `setBackFragmentTrue`, `setBackFragmentFalse` and `getBackFragmentIdent` write and read this flag, and so does the cleanup branch that clears it when `size == 2`. I'm renaming it to lowerCamelCase `backFragment` and updating every reference in the file. I'm keeping it public static and leaving its initial value of false alone. I'm not narrowing its visibility either, because any outside code that touches it directly would break. Since the field is public, other classes might reference `BackFragment` by name. I still need to search the project for that, and any hits have to be updated or moved to the accessor methods.

For `setFragmentAll`, I'm renaming `insActivity` and `insId` to `activity` and `id`. They will shadow the static fields of the same names, but the assignments already qualify the fields through `FragmentHelper.`, so they still go to the right place. The following `fm = FragmentHelper.activity.getFragmentManager()` is qualified too. The `@param` tags need to change to match. `getFragmentTransaction` can return `fm.beginTransaction()` directly. No new tests are needed beyond confirming that the back-flag accessors still toggle and report the same value and that initialisation still sets up the manager.